When a SwitchCompat's track is recolored, both the checked and unchecked states end up showing the same color, and other views that use the same drawable resource can pick up the tint too. Each state, and each view, should keep the color it was given without affecting the others.

Inside SwitchCompatColoring, I build a StateListDrawable for the track. I call AppCompatResources.getDrawable(context, resource) once for the checked entry and once for the unchecked entry, then setTint each one with checkedColor or uncheckedColor. Drawables loaded from the same resource share a constant state, so tinting one probably changes the other. The last setTint, uncheckedColor, then wins for both states. The shared state can also leak the tint into any other drawable loaded from that resource elsewhere in the app.

The fix is to call mutate() on each loaded drawable before tinting it, using the null-safe form so that a missing resource still gives null as it does now. mutate() gives each instance its own state, so each tint stays local. Entry order in the StateListDrawable does not change: the checked entry stays first, as the existing comment requires. A test should confirm that the checked and unchecked track drawables report different colors. It should also confirm that a fresh getDrawable of the same resource comes back untinted.